Each time the render thread receives a new SurfaceTexture, it replaces its EGL window surface without releasing the old one or the Surface that wraps it. Repeated surface changes, such as rotation or going to the background and back, leak native EGL and Surface resources. Each replacement should clean up the surface it replaces.

Right now onSurfaceAvailable takes surfaceLock, stores width and height, and then builds a new EglWindowSurface around a fresh Surface(surfaceTexture), passing false for the last argument. The old eglSurface reference is overwritten and never released. Its Javadoc even says it replaces the surface without releasing the previous one. The false flag probably means the EglWindowSurface does not own the Surface, so that Surface is never released either. Every surface change leaks both.

The fix goes inside the same lock: if eglSurface is not null, release it before creating the new one. I also pass true so the wrapper owns the Surface and frees it when it is released. That keeps ownership in one place instead of keeping a separate Surface field. On the first call eglSurface is null, so nothing is released. I still need to check that EglWindowSurface.release() handles the current context safely, since the old surface may be current. I also need to check that no other code releases that Surface itself, because owning it could then free it twice. I'll update the Javadoc to match. A test should call onSurfaceAvailable twice and check that the first surface and its Surface are released.